Repeated voice-clip playback in VoiceUtil leaks resources. Every duration lookup creates a new MediaPlayer and drops the previous one without releasing it. Every play opens a FileInputStream on the clip file and never closes it. On top of that, playing while no progress bar has been set can crash with a null reference. The goal is for playback to run many times without piling up players or open files, and without crashing when no progress bar is attached.

Right now getDuration assigns a new MediaPlayer to the static mPlayer without checking for an existing one, so every duration query abandons a native player that still holds its decoder resources. The fix is to release the existing instance first when mPlayer is not null. The two play paths each open a FileInputStream only to get its FileDescriptor and never close it. Since setDataSource(fd) does not take ownership of the descriptor, I can close the stream as soon as that call returns. Wrapping the call in try/finally also closes the stream when setDataSource throws. I close it right after setDataSource rather than at the end of the method, because prepare and start do not need it.

In the first play path, the duration check writes to the static VoiceUtil.bar without any null guard. A caller that passes an ImageView but never sets a bar would hit a NullPointerException. Adding a null check next to duration > 0 keeps the existing behaviour of leaving the bar alone for clips under one second. A test should call getDuration many times and play repeatedly, checking that no descriptor or player leak shows up. It should also play with bar unset and confirm there is no crash.